Tests run MIDlets headlessly through the JUnit runner, but they have no way to see what the phone last drew on screen. Tests should be able to inspect the last painted frame, so they can assert on a MIDlet's visual output and not only on side effects like platform requests.

Today the anonymous EmulatorContext inside MidletRunner creates its own NoUiDisplayComponent in a private field and hands it out from getDisplayComponent. Nothing outside that anonymous class can reach it, so a test has no handle on the display the emulator paints into. The runner already exposes the requests Vector as a public static field for platformRequest URLs. I'll follow that same pattern and add a public static final screen field holding the NoUiDisplayComponent. getDisplayComponent will return it. That keeps one display instance per JVM, which matches the single static emulator.

Because the field is static and shared, a frame from an earlier test stays visible to later ones unless something repaints it. Tests should assert only after their own MIDlet has painted. Whether NoUiDisplayComponent actually keeps the painted image, and how a test reads it, still needs a look. It may need changes in that class. A test should start a MIDlet that paints something distinctive, then check that MidletRunner.screen reflects it.